The app still calls its backend API over plain http. In the new-friend accept screen this covers adding a single friend and batch-adding friends, and both requests carry the user's ssid. Every API request, here and in the other activities, should use https, with the same endpoints and parameters.

In NewFriendAcceptActivity, each request builds a HashMap with the ssid from WithTripApplication. Friend/add also sends friend_user_id, and Friend/batchAdd sends friend_user_ids as a JSON array string. Both call HttpUtil.get with a hard-coded URL that starts with http. One option is to have HttpUtil rewrite the scheme, or to introduce a shared base URL. But every activity hard-codes its own full URL, and the hosts differ between files. So I will change the scheme in each call to https and leave the host, path, parameters and AsyncHttpResponseHandler callbacks alone. This keeps the change mechanical and easy to check.

The same edit goes into the other activities, including MessageActivity, EnterCodeActivity, RegisterProfileActivity and the Add*Activity screens. I still need to search the rest of the project for any remaining http endpoints. I also need to confirm that each host answers on https and that the client behind HttpUtil accepts its certificate. A test should pin down that both friend requests go to https URLs with unchanged paths and query parameters.